The shared helper class in the com.pelrofen.camcard package is named simply `Util`. The name says nothing about what the class is for, it invites clashes with other utility classes, and it makes call sites such as the batch image posting code harder to read and search. We want the class to have a more specific name, with every caller in the app and in the enterprise module moved over to it. Behaviour must stay exactly the same, including logging, file copying, connectivity and account checks, and the nested types callers use.

In this class, PostBatchImageUtil, the helper is used all over. There are debug and info log calls and a `copyFile` of the temporary card data into `Const.DIR_HYPER_CARDS` under the `crd_id`. It uses the `RecognizieType.DPS` value passed to `SyncUtil.saveContact`, `isAccountLogOut` in both the cloud-state branch and the feature-posting branch, `getDefaultMyCardId` when the result does not match the user's own card, and `isConnectOk` when deciding whether to post the feature at all. None of this logic is the problem. The problem is only the name of the class being called. "Util" is as generic as a name gets, and an import of `com.pelrofen.camcard.Util` tells a reader nothing.

I'm renaming the class to `CardUtils` and updating every reference. The alternative would be a thin new class that delegates to the old one, or keeping `Util` around as a deprecated alias. That would leave two names for the same helpers, and because nested types like `RecognizieType` and `TypeLabels` hang off the class, an alias would not carry those over cleanly anyway. A straight rename keeps one name and one set of nested types.

The edits here are purely mechanical. The import changes. Each static call becomes `CardUtils.<same method>` with the same arguments. `Util.RecognizieType.DPS` becomes `CardUtils.RecognizieType.DPS`. No condition, argument or branch changes, so the early returns when `isAccountLogOut` is false and the batch-mode skip over EDGE, GPRS and CDMA links stay exactly as they are. Log message text stays the same too. For example, the long `isCloudCheckAvailable` info string keeps its wording. In AuthenticatePhoneNumberActivity, the literal "Util Default MyCard Id" is a plain string, so it stays as is.

The rename has to reach every file that uses the class, not just this one. Other files need the same treatment: AuthenticatePhoneNumberActivity (`setOrientation`, `isTabletDevice`, `getAvailableSpace`, `getLang`), SyncThread (`hasEnoughInternalSpace`, `checkRootDirectory`, `isSDCardExists`, `scaleBitmap1024`, `getDateAsName`, `loadBitmap3`), and the enterprise module's AbstractEditContactsFragment, which uses the nested `TypeLabels`. Some files may reference the class without importing it because they sit in the same package, and a text search for "Util." will also match `SyncUtil.`, `MyCardUtil.` and `BindUtil.`. So I need a compiler-driven or word-boundary rename, not a blind replace. I still need to check a few things across the project: whether anything refers to the class by string (reflection, shrinker keep rules, manifest entries), and whether any other class named `Util` in another package could be confused with this one during the rename.

One edge case is static imports. Any file that statically imports members of the old class would break in a less obvious way than a plain import, so I'll look for those. Another is the enterprise module. It depends on the camcard package, so its imports must move at the same time or the build breaks.

As for testing, the main check is that the whole project, including the enterprise module, compiles with no remaining reference to the old class name. Beyond that, behaviour should be pinned to what it was. A postImage call with no connection in batch mode and no cloud check available should still update the cloud state to 0, 4 when the account is logged out, and return early otherwise. A successful DPS result should still copy the temp file and save the contact with the DPS recognition type. Existing tests that touch these helpers should pass unchanged apart from their imports.